The main-screen card holders, the AQI holder among them, wrap nearly every access to `this.binding` in a redundant cast to the holder's own binding type. The holder is already generic over that binding, so the casts only add noise. This makes `initView` harder to read and review. I want those accesses to read the binding directly, with no change in behaviour.

`AqiHolder` extends `BaseAqiHolder<BaseLayoutMainHolderAqiBinding, …>`, so `this.binding` is probably already typed as `BaseLayoutMainHolderAqiBinding`. The explicit `((BaseLayoutMainHolderAqiBinding)this.binding)` cast on each line is then a no-op. `initView` applies the RTL rotation of `ivMore` to 180 and later back to 0. It also sets the click listener on `itemView`, the title alpha, the 40dp title height, the visibility of `viewMore` and the card background colour. None of that logic needs to change. I'm only dropping the cast where a line reaches a field through `binding`, and I keep the statements in their existing order. That matters because the comment about the rotation being overwritten depends on that order.

I'm doing this in small steps rather than one sweep, so the `viewMore.setVisibility(0)` line keeps its cast for now. It does the same as the rest, and it can be cleaned in a follow-up. The same edit goes into the sibling holders: `CurrentHolder`, `EarthQuakeHolder`, `JmaMapHolder` and probably others. I still need to check in each base class that the generic parameter really types `binding`, or the uncast lines won't compile. No new test is needed. A successful compile plus the existing holder behaviour (RTL arrow ends at 0, card clickable) pins it down.